The result callback for the history detail screen declares that it returns a value, even though it only updates the activity (the printer list, or the sales and expense/income totals). It should be typed as a plain Unit-returning callback, matching the other screen callbacks, so callers and the type system reflect what it really does.

Right now HistoryUpdateCallback extends Lambda<Any> and implements (Any?) -> Any. Its invoke ends with an explicit return Unit after the when block. Kind 0 assigns drawerList from p1 as a MutableList<PrinterEntity>?. Any other kind writes formatted totals into the binding, including closeTotal. Nothing useful is ever returned, so the Any return type is misleading. It also puts this class out of step with the sibling callbacks I am retyping to Lambda<Unit>, such as ProductListUpdater, ProductScreenCallback and DashboardCallback.

I'll change the supertype to Lambda<Unit> and (Any?) -> Unit, drop the return type from invoke, and delete the trailing return Unit. The kind dispatch and the casts stay as they are. Wherever this callback is passed, the parameter probably expects (Any?) -> Unit or takes it generically, but I still need to check that. A test should confirm that kind 0 sets drawerList and that the other kinds update closeTotal the same way as before.